From the home menu, the work order screens (the list, a single work order, its details, and its actions) cannot be opened. The launcher activity does not recognise the fragment keys for them, so any navigation to work orders falls through. Inspectors need to download, browse, finish and reject work orders from the app.

FragmentContainerActivity reads the fragment key from its intent and switches on it. It returns the matching fragment for keys like the alternative menu and "info.veltavio.fragment.webView". When the key is unknown or missing, the code falls through to the default path, which opens the splash screen. None of the work order keys under "info.veltavio.inspector.fragment." are handled, so a menu tap or intent meant for work orders lands in that fallback and never reaches the right screen. The fix I want is to keep the existing switch and add four cases, one each for workOrderList, workOrder, workOrderDetails and workOrderActions, returning new WorkOrderListFragment, WorkOrderFragment, WorkOrderDetailsFragment and WorkOrderActionsFragment, plus their imports. A separate activity per screen would fragment the navigation the rest of the app already relies on.

The key strings have to match exactly what the menu and the work order fragments put in their intents. Those callers probably still need checking. A Robolectric test should start from the main menu and tap the work order entry, which is why MenuTest.tap and ExtendedFormTest.firstEditText become package-visible. Run against a local TownServer and a logged-in user with workorder_management permission, it should confirm that each key opens its fragment, and that finishing through the actions screen and rejecting both work.